The Rx subscribe helpers log API errors and unexpected throwables through `h.a.a_2`, an object whose letter-named methods give no hint of severity. These errors should go through Timber, the app's normal logger, at sensible levels, so they appear consistently in logcat and in any planted trees.

Today `apiErrorHandler` sends `ApiError.NetworkError` to `h.a.a_2.b` with its throwable and sends `UnExpectedError` to `h.a.a_2.c` with its throwable. `HttpError` goes to `h.a.a_2.e` with only the interpolated message. `logError` also goes through `h.a.a_2.c`. The names make it unclear which level each call uses. I'll call `timber.log.Timber` directly instead. Network failures are usually transient, so they log with `w`. Unexpected errors and HTTP errors log with `e`, and `logError` uses `e` too. The fully qualified form matches how the helper already refers to its logger, so the imports can stay as they are.

The throwable must still reach the logger for network and unexpected errors, so stack traces survive. `HttpError` keeps its message-only form, "Http Error: $it". Separately, the `ErrorReporter` import in the extensions package moves to the base error package. Other users of that class probably need the same update, which still needs a look. A test should plant a recording Timber tree and assert the priority, message and throwable for each `ApiError` variant and for `logError`.